The alarm-detail tests check what text is on screen, but not whether views actually fit. An answer, a translate button or a dialog row could be zero-sized or pushed outside the window on a phone-sized screen, and no test would catch it. The tests should verify that these views have real room inside the window.

The Screen helper class offers things like screenshot and texts, but nothing that says whether a view has usable space. Tests such as the translator test and the alarm details test can only confirm that a view exists or that text matches. A view that is shown but has no width or height, or one that sticks past the right or bottom edge, still passes. I want one static check taking a View. It passes when isShown is true, width and height are both above 0, and the rectangle from getLocationInWindow lies fully inside getRootView's width and height. Negative positions fail the check too.

Comparing against the root view makes the check independent of scroll containers, and it works for dialog windows as well as activities. The tests need a fixed phone qualifier so the sizes are stable. The checks should cover the answer cells, the translate button, and the participation dialog's title, its buttons and its option rows.